When the dictionary MIDlet starts under a headless emulator in automated UI tests, the screen width cannot be read reliably. Tests also need a clear handle on the results list. Startup should size text correctly to the real screen, and the tests should be able to drive the lookup screens.

At startup the code sets displayWidth from Display.getDisplay(this).getCurrent().getWidth(). It falls back to 200 px on any exception. The progress form has just been passed to setCurrent, but setCurrent may take effect later. So getCurrent can still return null, the call throws, and the width silently becomes 200. That skews anything sized from displayWidth. The about-screen separator is probably one example, and the new MenuTest checks it against aboutForm.getWidth(). I'll ask progressForm directly for its width. It is the screen being shown, so this needs no timing assumption. I'll keep the try/catch and the 200 px fallback in case getWidth fails on some device.

The lookup tests wait for and inspect app.resultList, so I'll add a resultList field. I'll assign it the same PagedResultList instance as pagedResultList so that existing code keeps working. The tests should pin down that the screen reached after a pinyin or stroke query is exactly that instance. They should also check the separator width.